When a user answers the delivery feedback prompt and the feedback submission fails, the service's foreground notification stays up indefinitely. On Android O and later it looks as if work is still in progress even though nothing is happening. The notification should go away when the request fails, just as it does on success. Only the confirmation toast should stay tied to a successful submission. While the request is still loading, the notification should remain.

From O onward, onStartCommand puts the service in the foreground with notification id 11 before doing any work. It then observes the LiveData returned by DeliveryNotificationManager.submitDeliveryFeedback. The observer only reacts to NETWORK_FETCH_SUCCESS: it posts the toast, calls stopForeground(true), and records the UserExperior timer. Every other status falls through silently, so an ERROR response leaves the foreground notification in place. I could move stopForeground out of the success block and call it for every status. But LOADING probably arrives first, and dropping the foreground state then would remove the notification while the request is still running. That defeats the reason for entering the foreground at all.

So I'm adding a branch for DataResponse.Status.ERROR that only calls stopForeground(true). It shows no toast and touches no timer, because those are success-specific. The two comments describing this behaviour also need rewording, since they currently say only success clears the notification. Whether any other status exists on DataResponse beyond LOADING, SUCCESS and ERROR still needs a look, because such a status would keep the old stuck behaviour. A test should feed the observer ERROR and assert that foreground is stopped with no toast, and feed it LOADING and assert that the notification persists.